The FAQ lookup presenter crashes in two cases. One is a lookup that finds no FAQ with the requested id. The other is a result that arrives after stop has cleared the view. Each stop also leaves its background looper thread running. Lookups should fail quietly and threads should not pile up.

Today the lookup filters items by id, then calls f().b() with no default. A miss is probably an error there instead of an empty result. The result then goes straight to view.showFaq(faq) with no null check, and the existing comment admits that a delivery after stop would fail. Stop posts a runnable to the background scheduler that disposes the subscription and nulls it. Nothing ever quits that thread's looper, so each start/stop cycle leaks one.

I'll pass null as the default to b, so a miss yields null rather than an error. I'll only show the FAQ when both the view and the faq are non-null. Inside the posted stop runnable, after disposal, I'll quit Looper.myLooper(). Because that runs on the background thread, it quits that thread's own looper and not the main one. Quitting elsewhere could race the disposal. The sibling presenters get the same treatment.

Items with a null id will probably still throw inside the predicate. A test should pin down three things: a missing id shows nothing, a late result after stop does not touch the view, and the thread ends after stop.